Tapping apply on a template selector always fails, whether a template is picked or not. The state checks in that click path are inverted: they require a placeholder and the first spinner entry. Applying a real template selection should succeed instead of tripping a precondition.

In case 24 of the click handler, the payload is a TemplatePanel. The code checks that hasPlaceholder is true and that the spinner's selected position equals 0, then subtracts one and passes the result to isSettingsNewer. That combination can't be right. Position 0 is probably the placeholder entry. After the subtraction the index would be -1, and it is then used as a real template index. So the assertions describe exactly the state in which this action must not run. In the valid state they throw.

I'm flipping both checks: the panel must not be showing a placeholder, and the spinner position must be greater than 0. The decrement then maps the spinner position to a zero-based template index, which fits the subtraction that follows. I'm keeping these as hard preconditions rather than a silent early return, because the button should probably not be reachable in the placeholder state. Whether the UI enforces that still needs a look. A test should select the first real template, position 1, and expect isSettingsNewer to get index 0. It should also confirm that position 0 or a placeholder panel still triggers the precondition.